The zero-argument constructor reference `FactoryReference` still targets `Factory` now that the type it should produce is `FactoryKind`. The Javadoc, the class literal passed to the `CallableRef` super-constructor, and the object returned by `invoke()` should all refer to `FactoryKind`. That keeps the reference consistent with the rest of the code.

Right now `FactoryReference` describes itself as a reference to the `Factory` constructor. Its static initializer builds one instance with `Factory.class` as the owner class and `"<init>()V"` as the signature. `invoke()` returns `new Factory((byte) 0)`. Since the constructed type is now `FactoryKind`, all three places have to point at `FactoryKind`. Otherwise the reference reports the wrong owner and hands back an object of the old type. I keep the `(byte) 0` constructor argument, the `"<init>"` name and signature strings, and `ARITY = 0`, because only the target type changes.

I am not adding a subclass or adapter that keeps returning `Factory`. That would leave two names for one concept and make `invoke()` callers depend on the stale type. I still need to check that `FactoryKind` has a constructor taking a `byte`. I also need to check the other callers that cast the `invoke()` result or compare the owner class. A test should confirm that `invoke()` returns a `FactoryKind` and that each call gives a fresh instance.